The test helper that pumps the main looper while waiting for server answers lives in the shared test utility file, and every test class depends on it through an import. Each test class should be self-contained and carry that waiting behaviour itself, with unchanged timing, leaving the shared file to device setup only.

Today the top-level waitFor in the shared test file sits next to appOnDevice. Up to 400 times, it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it throws an AssertionError naming what it waited for. Tests such as OrderStockActivityTest, HtmlActivityTest and CloudActivityTest import it from vn.lordarel.cashiers. I could keep one shared copy, but the aim is for each test to read on its own. So I give each class a private waitFor with exactly the same loop count, sleep and message, which keeps the behaviour identical.

In the shared file, I remove the function and its android.os.Looper import. The shadowOf import stays because appOnDevice still uses it. In each test class, I drop the waitFor import, and each class probably still needs Looper and shadowOf imports, which I have to check file by file. Further test classes probably import the shared waitFor too and need the same edit, or they won't compile. No new test is needed: the existing suites passing unchanged is the check.